PollResultFactory, like several other DI factories in the project, declares its scope and parameter types with the unclear names bb.a_2 and ya.a_2. They should use the Koin Scope and DefinitionParameters types, so the factories read plainly and match the ones already using Scope.

PollResultFactory implements Function2 over bb.a_2 and ya.a_2 and builds claimdetail.ClaimViewModel. Its body reads the poll id with pollId.a(0, Long::class) and passes a FileOpener alongside the use case and profile interactor. Nothing in the file says what those two parameter types are. Sibling factories such as ApiChatFactory already import org.koin.core.scope.Scope and pair it with an a_2 parameter. That suggests bb.a_2 is probably Koin's Scope and ya.a_2 probably its DefinitionParameters. I want every factory on the real Koin names, so I make the same change in PollFactory, ConfigFactory, ItemFetcherFactory, ContextModuleSingle and the others.

I change only the types and imports and leave the bodies alone. I keep the existing calls, a(0, Long::class) and scope.g(...), because renaming them would be a separate step, and I still need to check that they resolve against the Koin types. The claimdetail and ossdocument ClaimViewModel classes must stay distinct. A compile of the module, plus a test that resolves ClaimViewModel with a Long id, would pin this down.